The question web view currently follows any link a loaded page navigates to, including links to unrelated sites. Navigation should stay within the domain of the page that was originally opened, and links to other domains should not be loaded in the web view.

Today onShouldOverrideUrlLoading in BaseWebViewActivity does one of two things. Below Android O it calls view.loadUrl itself and returns true. Otherwise it falls through to its other branch, which presumably lets WebView handle the load. Either way, a link to any host ends up loaded. The activity already keeps pageUrl, the address it opened with. So the fix is to compare the host of the requested url with the host of pageUrl, case-insensitively, and return true without loading when they differ. I put the check before the version branch so both paths respect it.

Comparing hosts rather than full prefixes keeps paths and queries within the same site working. Subdomains count as different hosts. If pageUrl is null, I treat it as empty, so its host is null. In that case, and for schemes without a host, equals on a null receiver compares against null, which I still need to reason through. Subclasses that override the method bypass the check, and that still needs a look. A test should pin down that same-host links load, other hosts are blocked, and host case is ignored.